When editing a meeting, tapping the time field opens the time picker at the current time instead of at the meeting's time. Turning only the hour can also set a time that differs from what the wheels show. The picker should open at the form's time, so changing the hour keeps the meeting's minutes.

In the activity, the tvTime click handler builds a TimeSelectPopupwindow and never gives it a starting time. The popup therefore starts from Calendar.getInstance(), and its listener rebuilds the time field from the popup's internal date. When rescheduling, turning only the hour wipes out the meeting's minutes. I'll parse the form's day and time with TIME_FORMAT, appending ":00" for seconds, and pass the result to picker.setDate. This only happens when both fields are non-null. If parsing throws, I fall back quietly to the current time.

setDate on its own is not enough. Today it leaves mDate untouched, sets the hour wheel to hour−1, and the initial minute wheel is never set. In the popup, setDate should copy the time into mDate with minutes floored to the quarter, and set the hour wheel to the actual hour. The default mDate should also floor to a quarter, and the minute wheel should be set to match. Tests should check that the wheels open at 14:30, that turning the hour gives 16:30, and that the field matches the wheels after only the hour changes.